When an order line article view is detached, for example scrolled out of a list, a pending amount-editor reset can still fire on a detached view. When it is reattached, an open editor never closes. The presenter also attaches or detaches based on the view's own visibility instead of the window's. Fix both.

The view posts `resetRunnable` on `handler` with a 1500 ms delay to hide the change-amount controls. Nothing clears that callback when the view leaves the window. So a recycled or detached view can still run the reset later. And if the view comes back with `changeAmountContainer` still visible, no reset is pending, and the controls stay open indefinitely. I'll override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)` before calling super. I'll override `onAttachedToWindow` to call `scheduleReset()` again when the container is visible. Doing it in the attach/detach lifecycle is better than checking state inside the runnable, because it also covers reattachment.

Separately, `onWindowVisibilityChanged` checks `this.visibility` instead of the `visibility` parameter it receives. So the presenter wiring ignores window visibility entirely. I'll use the parameter. Tests should check three things: no reset fires after detach, reattaching with the container visible hides it after the delay, and the presenter detaches when the window becomes hidden.